When a mutual-auth request task is cancelled, its progress dialog stays on screen. The user is left staring at a spinner for work that has stopped. Cancellation should close the dialog the same way a finished request is expected to.

In MutualAuthRequestTask.onCancelled(Result<T>), the code calls the no-argument super.onCancelled() rather than super.onCancelled(result). It then notifies mCallback, calling onCancel(null) on one branch. Nothing in this path touches mDialogFragment, and the comment there says plainly that a cancelled task never dismisses it. So after a cancel, the dialog outlives the task. The normal completion path probably dismisses it, but I still need to check that.

The fix is to dismiss mDialogFragment at the end of onCancelled, after the callback has run, and then set the field to null. Nulling it guards against a second dismiss and drops the reference. The null check covers tasks that never showed a dialog. I'll also reword the comment, since its claim that nothing is dismissed here will no longer be true.

One thing to look at: dismiss() can throw if the host activity has already saved its state, so dismissAllowingStateLoss() may be worth considering. A test should cancel a task that has a dialog and assert that the dialog is dismissed and the callback still fires. It should also check that cancelling without a dialog doesn't crash.